Editing and merging OFD files loses or scrambles data in some cases. Custom data added in a second edit should join the existing custom-data list inside DocInfo rather than start another one. When merging two documents, the second document's pages, templates and bookmarks should be matched by their IDs, not by where they sit in the file, even after each input has been watermarked more than once. The second document's fonts, images and composite units should get fresh IDs, keep their files, and still be found by its pages. A first document with no public resource file should not drop the second's resources.

The current test for `modifyOFDxml` makes one call and then takes the first `CustomData` anywhere under `DocBody`. It would pass even if custom data sat outside `DocInfo` or if a second call opened a second `CustomDatas` container. I need to check what the editing code does on a repeat call. If it adds a new container each time, the result probably breaks the schema's one-container rule. I will extend the test: after the first edit, call it again with `null` docInfo and a "Currency" entry. Then I assert that `DocBody` holds exactly one `CustomDatas`, that it sits under `DocInfo`, and that its children are "Amount" with "100.00" followed by "CNY". Passing `null` also checks that a call changing only custom data leaves Title and Author in place.

Merging is where I expect most of the trouble. The merge code probably assumes the second document's page IDs follow page order, and probably that template IDs don't collide. To test this, I rewrite the second input's `Document.xml` so the IDs of its two pages are swapped: "1" and "5" trade places through a placeholder. I also add a bookmark whose `Dest` points at `PageID` "1", which is now the second page. Both inputs get an image watermark twice through `WatermarkUtil.addImageWatermark`. I expect that to give each document two template pages, which makes template numbering and page-to-template links matter.

The merged result has to show four pages with the texts in order: "Invoice total paid", "Signed by Seller", then the same pair again. The ordering pins down that pages are resolved through `BaseLoc` by ID rather than by position. There must be four `TemplatePage` entries with distinct IDs, and each must point to a file that exists. Every page's `Template` references must name a known template, two distinct ones per page. The bookmark's `PageID` must equal the ID of the fourth merged page. That shows bookmarks follow their page through renumbering rather than keeping a stale ID.

Resources are the other half. I build a second document whose `PublicRes.xml` contains several awkward cases. Font "2" has a `FontFile`, and the first document probably uses ID 2 too. Font "3" might collide with whatever new ID gets handed out. There are two images listed out of ID order, one of them ("b.png") lying outside `Res` and reached by a path relative to the document. A `CompositeGraphicUnit` is included as well. The second document's first page gets an `ImageObject` that refers to media 12. The first document gets its own image through `ContentUtil.addImageToOFD`, so ID 11 is taken there.

After the merge, every font ID in the combined `PublicRes.xml` must be unique. Every `MediaFile` must resolve to an entry in the package; a small helper resolves paths beginning with "/" from the root and all others from `Doc_0/Res`. The image object on the third merged page must point at the media whose file name contains "a_". That shows the copied file was renamed and the reference moved with it. A second run removes `PublicRes.xml` from the first document. The merged result must then carry the second's composite unit, and all font and media files must resolve. This covers the case where the second's resource file is simply taken over as it is.

I need to look at the merge utility's handling of `Bookmarks`, `TemplatePage`, and each resource type, including the path chosen when the first document has no resource file. The test's assertions state the intended behaviour. I am not assuming the current code already meets it.